When backing up device serial numbers, an error in the background database query or in the later screen update is not reported to the user. The backup screen just stops updating or leaves the progress state hanging. Any failure during the backup should instead show the backup error hint in red, so the user knows the backup did not succeed.

Right now the click handler wraps the work in a try/catch, but the real work runs inside a task on Tool_ThreadPool's cached pool. That task reads the user name and calls queryBaseList, then posts its view updates with runOnUiThread. An exception thrown on the pool thread, or inside the posted UI block, never reaches the outer catch, which only covers scheduling the task. So a failed query or a failed UI update leaves the screen stuck with no message. The fix is to catch where the code actually runs. I wrap the pool-thread body in its own try and, on failure, post the error display back to the UI thread. I also wrap the runOnUiThread body separately, since it runs later on the main thread and the pool-thread try cannot catch its exceptions.

Both catch paths should show the same message, so I put it in one small helper. It sets tv_hint to backup_hint_3 and colours it red with getResColor. The outer catch stays as it is. The postDelayed callback that clears the animation and calls initData is probably still outside these guards, which I should check. A test should force queryBaseList to throw and assert that tv_hint shows the error text in red. It should also confirm that a normal run, and the empty-list case, behave as before.